When the app is started from the test harness, Robolectric reports no external storage volume. Settings, which asks about all-files access on shared storage, then cannot behave as it does on a phone. The launched app should see shared storage as a volume, the way a real device does.

AppStart builds the Robolectric environment the app runs in. It installs a fake set of device songs under /sdcard/Music, then launches either the default activity or the one named by the "activity" system property. It sets up no external storage volume. Settings probably looks for a storage volume before it asks about all-files access, so with none registered it takes a path no real phone takes. The new SettingsTest already registers the volume in its setup, and its comment says it does so "as AppStart gives it", so AppStart has to match.

The smallest fix is to call ShadowEnvironment.addExternalDir("emulated") right after the songs are installed and before the activity is chosen and started. That way every screen launched from AppStart sees the volume, not just Settings. The songs' hard-coded /sdcard paths still need a look, in case they should sit inside that volume. A test should pin down that Settings opened through AppStart shows the all-files access behaviour a phone shows.